The banner pager adapter overrides the support-library pager methods under short single-letter names (b) rather than the real method names. The page count and primary-item hooks need to be overrides the pager actually calls, so the banner pages count and track correctly against the support library.

Right now BannerPagerAdapter declares `b()` for the page count and `b(ViewGroup, int, Object)` for the primary-item hook. It calls `super.b` from the second. These names probably don't line up with anything the support library's pager calls by name. So either they fail to compile against the real `PagerAdapter`, or they never get invoked. The count logic stays the same: `Integer.MAX_VALUE` when looping, otherwise `items.size()`. The primary-item hook also stays the same: it still caches `currentView` by casting the object to View, so a non-View object throws ClassCastException.

I'm renaming the two methods to `getCount` and `setPrimaryItem`, and the super call goes with it. Keeping the short names and adding forwarding methods would mean carrying two names for one behaviour, so I'm not doing that. AutoScrollViewPager calls `adapter.b()` and needs to call `getCount()` instead. Its reflection lookups for the scroller and interpolator fields also need the real field names. ChartActivity's fragment adapter and `setArguments` calls need the same treatment, and other callers probably need a look too. A test should check that `getCount()` returns `Integer.MAX_VALUE` when looping and the item count when not. It should also check that the pager's primary-item call updates `currentView`.